The view helper object used by the dashboard widgets has cryptic member names: calls like `r_2.a1(...)` and `r_2.Y0(...)` give no hint that they show or hide a view. The call sites should read clearly so future edits to these widgets are less error-prone.

Right now `FboWarehouseWidget` sets `fboTitle.isGone` from `warehouseCounts`. Then, when counts exist, it binds `fboWaterfallView` and calls `r_2.a1` on it. Otherwise it calls `r_2.Y0`. Reading the widgets next to each other, `Y0` is the "hide" path in every case (the FBS and quality-index widgets, `PickItem`'s chevron), and `a1` pairs with it as "show". `U` is a nullable child lookup by id, and `n0` resolves a string resource against a view. The names give no sign of any of this, so I want the helper called `ViewHelpers`, with `show`, `hide`, `findViewById` and `getString`.

I'm renaming the object and its members rather than wrapping them in local extension functions, because the same object is imported in many files and a one-off alias would leave two spellings. Every importer has to change too: the FBS widget, `WaterfallView`, the finance and quality widgets, `PickItem`, `DashboardSettingsFragment`, and probably more. Members whose purpose I haven't pinned down (`x0`, `d0`, `A0`, `W`) keep their names for now. Behaviour must not change. A test should check that the FBO waterfall is visible with counts and hidden without them.